Dialogs opened from server messages do not behave like the panel they appear in. Once the dialog panel is closed, a later dialog update naming a different target is still refused, so the new dialog never appears. Removing entries from a tabbed slot list leaves the battle panel showing stale entries. Removing a mail matches the wrong field and removes nothing. Removal requests are gated on a screen id rather than on whether a dialog is actually open. I want the dialog, its list and its panel to stay in step: open together, shrink together, close together.

Today, Controller.add pushes a task onto World.taskStack and sets screen and screenId, and nothing else. The panel a dialog sits in, with panelMode 1 and the battle panel's entries, is set up elsewhere, so tests fake it by calling open(35) and setting panelMode and activePanel by hand. The dialog and its panel can therefore drift apart. The close message 6661 only tears things down when panelMode happens to be 1. Removals check screenId, which a test could set to 99 directly. acceptTask keeps the first target it saw, so after a close a new dialog for another target is treated as a stray update.

The fix I am aiming for makes opening a dialog also open its panel. add sets panelMode to 1 and copies listData into Battle.entries. It then opens and shows the list on MenuScreen's current screen. Closing with 6661 clears taskStack, dialog and activePanel. acceptTask then needs the rule its comment is being changed to state: with no dialog open, an update opens one with its target; while one is open, the target must match. I prefer tying all of this to the open dialog over keeping screenId as the gate. screenId is just a number anything can overwrite, while "a dialog is open" is the state the server actually reasons about.

In the removal path the non-slot items are matched on slotKey, but the mail entries carry their server id in id. I switch that comparison to id. The tabbed slot removal must also remove the matching element from Battle.entries and update its count. When the list becomes empty, entries goes to null and the battle panel drops back to its state 1, which the new test asserts. I still need to check that the tabbed branch in PacketHandler does this, since only the item branch is in front of me.

Edge cases shape the tests. A removal sent before any dialog is open must do nothing. So must one sent right after 6661. A removal with the wrong NPC type is also ignored. The renamed test, removalNeedsTheOpenDialogAndItsNpcType, covers all three without touching screenId. A dialog update with a different target, sent while a dialog is open, is refused and the task stack stays at one. After 6661 the same update is accepted: dialog becomes 6, the top task's text is "x", and there is again exactly one task. For removals, an index-based removal from the tabbed list and an id-based one must both land. Using three ids, 4, 5 and 6, and removing index 0 and then id 6 leaves only 5, in both listData and the panel.

To keep these readable I factor the mail and tabbed payloads into mails(int...) and tabbed(int...) builders taking several ids. In the tabbed record, the former writeShort(2) becomes writeByte(2) followed by writeByte(0). Those are not the same two bytes, since writeShort(2) writes 0 and then 2, so the byte stream for tabbed(4) differs from what tabbedSlots fed before. The mail removal test uses ids 801 and 802, so a match on the wrong field would visibly fail.

Other tests have to follow. ItemTest's closePanel and shop tests should reach panel state through real messages rather than by setting fields. SessionTest's refreshPanel check should open a real dialog before expecting the close. MapTest gains an enter helper so map-scoped tests go through the real entry sequence. All of them should keep passing once add owns the panel setup.